The inline video presenter has a public flag called `useNativePlayer`. It decides what happens when the video container detaches, but its name does not match what it means: the video is currently shown fullscreen. Rename it to say that, so callers set it correctly and the detach path is easier to follow.

Right now, when the container detaches, `InlineVideoPresenter` clears `isAttached`. If `useNativePlayer` is set, it calls `player.configure` with the item id, a position of 0, the container's context, two null arguments and `playerListener`. Otherwise it takes the branch that deals with `loader`. In practice that first branch is the fullscreen case. The inline surface is going away, but playback has to be handed over rather than torn down. "Native player" names neither the condition nor the reason, which invites misuse. I'm renaming the field to `fullscreen` and leaving the branch logic exactly as it is. This is a rename, not a change in behaviour.

Because the field is public, every place that reads or assigns it has to move to the new name. The compiler will flag these, but I still need to check that each assignment really means "entering or leaving fullscreen". A test should pin down both detach paths. With `fullscreen` true, `configure` is called with the null arguments and `playerListener`, and the loader branch is skipped. With it false, the loader branch runs instead.